The view binding for the detail layout resolves its layout and child view ids through `res.LayoutIds` and `res.ActionIds`, not through the app's own generated `R` class. It is unclear that those holders carry the real resource values. Inflating and binding the detail screen should therefore use the project's actual layout and id resources, so the correct layout is inflated and every required child is found. The same holds for the other binding classes in the module: list item, loading item, choice dialog and footer action. All of them should rely on the app's real resources.

Today `DetailBinding.inflate` inflates `LayoutIds.detail` with attachToParent false and then, when attachToParent is true, adds the root to the parent itself. The bind method runs a labelled `missingId` block that stores each id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. All of those ids come from `ActionIds`. The values in these holders probably do not match what aapt assigns for the package, so lookups can miss or return the wrong view. The fix is to import `de.mimerix.begaconnect.R`, inflate `R.layout.detail`, and read each id from `R.id`. I am not adding another mapping layer, because `R` is the source the resource ids actually come from. Once the two imports are gone, the class comment still links `LayoutIds#detail`. That link will no longer resolve and needs a look.

I deliberately keep the odd field-to-id pairings exactly as they are. The `titleView` field reads `detailTitleView`. `subtitleView` reads the `titleView` id. `footerView` reads the `subtitleView` id. The comments already call these out, and changing them would alter which views the callers get, which is a separate question. The lookup order also stays, so a layout missing several views still reports only the first one.

The sibling bindings need the same move. `ListItemBinding` switches to `R.layout.list_item`, and note the snake-case resource name there. `ItemLoadingBinding`, `DialogChoiceBinding` and `FooterActionBinding` use fully qualified `app.res` ids and an `app.viewbinding.ViewBinder` helper. They should move to `R` and to `androidx.viewbinding.ViewBindings`. A test should inflate the detail layout and check that binding succeeds with each field matching the view that carries its expected `R.id`, including the crossed pairings. A second test should remove one child and check that the failure path names that missing id.